The user-agent setup code is harder to read than it needs to be. The variable holding the package info is named `manager`, which suggests a package manager. The whole user-agent string is also wrapped in a redundant pair of parentheses. Clean this up so the code reads clearly, with no change to the header value that gets sent.

In `initUserAgent`, the result of `getPackageInfo` goes into a local called `manager`. That name is misleading: the object is a `PackageInfo`, and the package manager is the thing we called to get it. Renaming it to `packageInfo` makes `appVersion = packageInfo.versionName` read naturally. The assignment to `userAgent` wraps the entire concatenation in outer parentheses. They serve no purpose, because `+` concatenation binds the same way without them. Dropping them is purely cosmetic.

Neither edit should change behaviour. The `NameNotFoundException` path still leaves `appVersion` at its previous value, as the comment says. The string's pieces, their order, each `sanitizeHeader` call, and the "STAT!Ref" segment all stay the same. The later check for strings over 200 characters stays the same too. This belongs with similar tidying elsewhere: a parameter rename in `TtsServiceConnection`, a discarded `StringBuilder` removed in `TtsManager`, and dead offset logic dropped from `StringUtils.join`. No callers need updating. A test would only need to confirm that the generated user agent is identical before and after, including the fallback `appVersion` when the package lookup fails.